The Bluetooth ack-read coroutine still uses an opaque `Result.a` helper to pull the failure out of a read result, and it implements a raw `Function2`. Both need to move onto the shared, readable bridge and library types the rest of the codebase is adopting. That keeps the module consistent and easier to follow, and the failure-logging behaviour must stay unchanged.

Right now `BluetoothAckReadCoroutine` reads one acknowledgement and cancels the companion `launch` job. It then calls `Result.a(readResult)` to get a `Throwable`, and if that is non-null it logs the failure under the coroutine's name using `SyncLogger.counter`. The helper's name says nothing about what it does, and the class implements raw `Function2`. Neighbouring coroutines like `UpdateJobsCoroutine` and `SuspendTask` are moving to `Function2<Object, Object, Object>` and to helpers in `app.compose.JvmBridges`, so this class should match them.

I'll point the error extraction at `JvmBridges.exceptionOrNull(readResult)`. That keeps a null-or-throwable contract, so the `error != null` branch still works. I still need to check that the bridge actually unwraps a Kotlin `Result` failure the same way `Result.a` did. A test should cover two cases. A failed read should produce a log entry and a null return, and a successful read should return the message without logging. In both cases `launch` should be cancelled first.